The test helper that drives sign-in through the proxy only works for the credential call it builds itself from settings. We now need to exercise other entry points the same way, such as building the settings form's IMAP pusher when the stored credential is stale and has no refresh token. The helper should accept any sign-in action that prints the consent address, answer it like a browser would, and return that action's result, so these flows can be covered end to end.

Right now `signIn(Settings)` sets up all of the harness itself. It redirects System.out into a buffer, submits an anonymous Callable to a single-thread executor, and that Callable calls `GoogleAuthHelper.createServiceInitiator(settings, true, true, null)`. The helper then polls up to 200 times at 100 ms, waiting for a line that matches an indented https address or for the future to finish. If the call is still running at that point, it opens the page through `_proxy`, expects a 302, follows Location, and expects a 200. Last, it waits up to 30 seconds for the result and restores System.out. None of that harness cares what the call returns. Only the submitted Callable ties it to Credential.

I'll make the harness generic: `signIn(Callable<T>)` runs any call, drives the printed address the same way, and returns T. The existing `signIn(Settings)` stays as a thin overload that passes in its old Callable, so current callers don't change. I'll rename the future from `credential` to `result` to match. Another option is a separate helper only for the pusher, but that would copy the stdout capture and the proxy handling into a second place.

One edge case matters. A call that never needs the browser, for example because a valid token is already stored, has to finish before any address prints. The `isDone()` check already skips the proxy steps in that case, and the generic version keeps it. The new test should place a stale stored credential with no refresh token, run `SettingsForm.getImapPusher` through the generic helper, and assert that a pusher comes back. That pins down the retry with a cleared store.